The rejected-leave screen for the DST admin keeps its rows in a list named `leaveApprovedList`, even though the screen only ever shows rejected leave. The same confusion turns up in other leave fragments. There, the status and message read from the server are held in variables named `isError`, `mMsg`, `response_` and `Response_`, names that say nothing or are misleading. I want these names to match what they hold so the fragments are easier to read and maintain. Behaviour should stay exactly as it is.

In `DSTADMRejectedListFragment`, `onSuccess` handles the "Leave/LeaveReport" reply. It clears the backing list when it already has entries, then fills it from the parsed "Response" array. If the list is non-empty it calls `SetAdapter`. Otherwise, if the adapter is already initialized, it calls `notifyDataSetChanged`. `SetAdapter` builds a `LeaveReportAdapter` on that same list. The list is called `leaveApprovedList`, probably copied from the approved-list screen, and that misleads anyone reading the rejected screen. I am renaming it to `leaveRejectedList` and using the new name in every place that touches it: the field, the clear, the addAll, both size checks and the adapter constructor. The adapter keeps a reference to this same list object. That is why an empty reply followed by `notifyDataSetChanged` still empties the view, and a pure rename leaves that sharing untouched.

The sibling fragments get the same cleanup. `EmpLeaveAppliedFragment`, `EmpApprovedListFragment` and `EmpRejectedLeaveListFragment` now use `errorMessage` and `message` for the "errorMessage" and "Response" strings. Their comparisons against `GlobalVariables.SUCCESS`, their inline no-result text and their toasts stay as they are. I am not merging these near-duplicate handlers into a shared helper, because that would change structure, not just names. No behaviour changes, so a test only needs to confirm that success, empty-list and failure replies render exactly as before.